The exchange shop detail screen keeps the selected product's id in a field called `id_2`, and it reads the launch extras into a local called `b`. Neither name says what it holds, which makes the fetch and redeem calls hard to read and easy to get wrong. Give these clear names so the code reads plainly, with no change in behaviour.

Today `initView` pulls the intent extras into a `Bundle b`. If it is non-null, it reads "id", "coin", "level" and "tag", each defaulting to 0, and stores the id in the field `id_2`. That field is then passed to two presenter calls. `getConvertibleShopList` sends it to load the product detail, and `getAbleExchange` sends it with the token to redeem. The value is the shop item's id, so I'll call the field `shopId`. The "_2" suffix hints at some other id, and no other id is in play here. I'll rename the bundle to `extras`, which matches `getExtras()`. I'm not touching the extra keys themselves, since callers put "id" and the rest into the intent.

This is a pure rename inside a single class. The private field and the local are the only things affected, and no other file refers to them. The remaining uses are the two presenter calls, and both get updated. The missing-extras case is unchanged: `shopId` still stays at its default 0 when `extras` is null. No new test is needed. The existing behaviour to pin down is that the "id" extra reaches both presenter calls unchanged.